The class that handles taps on the free-style widget is named as if it selected a theme, and its method is named as if it applied a selection. In fact it starts a cell's app or opens the widget's settings. The misleading names make the click path hard to follow. They should be renamed to say what the code really does.

Case 11 in ActionClickListener casts its object to ThemeSelector and records view.getId() in clickedId. It then branches on mode. Mode 0 falls to applySelection. Mode 1 launches the component stored in the view's tag, and falls to applySelection when there is no tag. Any other mode returns without acting. applySelection only starts FreeStyleSettingActivity with the widget id. Nothing about it selects a theme, and the class comment already describes it as the taps on a free-style widget. So the fix is a pure rename: the class becomes FreeStyleWidgetClick and the method becomes openSettings. The mode logic stays as it is, because rewriting the branching would mix a behaviour change into a naming fix.

The rename has to reach every user. That means the import and the cast in ActionClickListener, along with the comment there, which names the fall-through target and now has to say openSettings. It also means both constructions in ItemView, the one with mode 0 and the one with mode 1. A grep for ThemeSelector should come back empty afterwards. A test should pin down what happens on each tap. A mode-0 tap opens the settings activity with the appWidgetId extra. A mode-1 tap on a tagged cell starts that app. A mode-1 tap on a cell without a tag opens settings.